SearchFriendsListingAdapter keeps its users in a property named recentSearchList, which suggests it shows recent searches. The adapter actually just shows a list of users: it binds each user's picture and name and reports taps through asyncResult. The misleading name makes the adapter harder to read and invites misuse by callers who feed it other user lists. The property should be named for what it holds, with no change in behaviour.

The adapter takes an ArrayList<SearchUserResponse> as a private constructor property, recentSearchList. It uses that list in two places. In onBindViewHolder it loads the image through Glide, falling back to the placeholder when the image is null or empty, sets tv_user_name from name or to an empty string, and passes the row's model to asyncResult.success on click. getItemCount returns the list's size. Nothing here depends on the items being recent searches; the list is simply the rows to show. That is why I want the name to be userList.

The property is private, so the rename stays inside this class apart from the constructor's parameter name. Callers that pass the list by position are unaffected. Callers that use the named argument recentSearchList would break, so I still need to search the project for such call sites. I am only renaming, not wrapping the list in a new type or adding a setter, because the adapter's contract should stay exactly as it is. Every read of the list changes together, so none of them points at a stale name. The null and empty checks on image and name, the placeholder handling, and the click behaviour all stay the same.

There is no behavioural edge case to cover beyond what already exists. The click handler still indexes the list with the captured position. A test should confirm that binding still shows the placeholder for a null or empty image, shows an empty name for a null name, and sends the correct item to asyncResult.success, and that getItemCount still matches the list size.